The dialog that tries to keep a user from abandoning a purchase counts down from five minutes. It imports AppUtils and EventBus from packages that the rest of the app is moving away from, and it formats its countdown with an older time helper. It should use the shared utilities and the standard greenrobot EventBus, like the other screens, so that duration text looks the same across the app.

DetainDialog sets SECONDS to 5 * 60 * 1000 milliseconds and starts a Timer. On each event typed "DetainDialog" it subtracts 1000, and while the value is still above zero it sets the countdown TextView through AppUtils.formatTime. Otherwise it dismisses itself. The imports are inconsistent. AppUtils comes from lib.util.android.common and EventBus from app.eventbus, while Subscribe and ThreadMode already come from org.greenrobot.eventbus. Mixing the two EventBus sources is risky: the @Subscribe annotations belong to greenrobot, so registering with a different EventBus class probably means the handler is never called. I will take EventBus from org.greenrobot.eventbus so it matches the annotations. I will also point AppUtils at app.utils, the same place the wave-cut and audio-cut bindings now use.

The binding classes are switching from formatTime to formatDurationShort, so I make the same switch in both places here, at setup and in the tick handler. That keeps the countdown matching the audio time labels. The exact output format of formatDurationShort still needs a check, for example whether 300000 ms shows as 05:00. A test should pin down the initial text at five minutes and the text after one tick. It should also check that the dialog dismisses when SECONDS reaches zero. Any other callers of the old helpers still need a look.